The statistics screen's top artist and top album rows cannot be drawn with the shared card item content, because the card only accepts the library's artist and album entities. The statistics summaries should render in that card directly, showing name or title, picture and, for albums, artists.

Right now CardItemContent's case 1 casts `this.item` to the library's ArtistEntity, and the album branch probably casts to entity.AlbumEntity. The statistics code holds its own lighter types, stats.ItemSummary (name, imageUrl) and stats.AlbumEntity (title, imageUrl, artists). Passing those in would fail the casts. I could convert the summaries into library entities before handing them over, but the summaries carry only a few fields, so I would have to invent the rest. Instead I make both stats types implement model.Payload so they can be the card's item, and change the imports and casts to the stats types.

The card body must then read only what these types offer, so I need to check that case 1 uses nothing beyond name and imageUrl, and the album case nothing beyond title, imageUrl and artists. Any other caller that still passes library entities into these cases probably breaks and needs updating. A test should compose case 1 with an ItemSummary and the album case with a stats.AlbumEntity, and check that each renders its fields without a cast error.